Scaling a quantity written as a plain fraction with a two-digit numerator gives a wrong result. "11/2 cup milk" doubled should read "11 cup milk", but the scaler reads it as the mixed number "1 1/2" and produces a different amount. A fraction typed without spaces must stay one value. Mixed numbers like "1 1/2" and "1½" must still scale correctly.

Today the mixed-number pass in ChangeQuantityUseCase looks for a digit, an optional whitespace character, then a single-digit fraction. Because the space is optional, "11/2" matches as whole part "1" plus "1/2", so the two-digit numerator is split. I want the pass to require a real space between the whole part and the fraction. I also want it to refuse a whole-part digit that follows another digit, so a longer number is never cut in the middle. Both places that build this regex, before the loop and inside it, need the same pattern, or the loop could match something the first search skipped.

Making the space mandatory breaks one case the optional space was quietly covering. A Unicode glyph written right after a digit, as in "1½", is rewritten to "11/2" and would now look like an eleven-over-two fraction. So before the glyphs are expanded, I insert a space wherever a digit is directly followed by one of ½¼⅛⅓⅔¾. "1½" then becomes "1 1/2" and still takes the mixed-number path. "11/2" should fall through to the plain fraction pass, which I expect to treat it as one value. A test should pin down "11/2 cup milk" times 2 giving "11 cup milk". "1 1/2" and "1½" should still come out as 3.